AddPeopleFragment is out of step with the sibling fragments in its family, such as the access fragments, which are moving onto a shared dialog-fragment base that builds the component manager once, on first use, and exposes it as the entry point. This fragment still sits on the generic base and uses older names for its peer accessor, component-manager factory and injection helpers. It should follow the same pattern as its siblings, so that asking it for its component works, and so that view creation and resume keep injecting exactly once through the current helper APIs.

Today AddPeopleFragment extends BaseFragment2. Its dialog factory a() calls super, fetches the peer through peer2(), casts the peer's context to a Fragment and builds a dialog from it. peer2() returns peerInstance and fails fast when it is null, that is, before the first f() or after i(). The component manager comes from createPeerLogger(), which calls ComponentManagerFactory.create(this, true). Injection is split on hostReady. When it is false, ac() validates the fragment, touches the peer, registers with SendKitHelper and sets peersInjected. When it is true, k() tracks the fragment, validates for resume, does the same injection and then unregisters it from ComponentRegistry2.

I am moving the fragment onto the new dialog base, as AccessFragment and AccessFragment2 do. That base creates its component manager lazily under a lock, in getValue(), by calling createComponentManager(). Its default implementation throws "This fragment has no component manager." So the factory must be renamed to createComponentManager. Keeping the old name would leave the default in place, and getEntryPoint() would throw for this fragment. Likewise peer2() becomes getPeer(), keeping @Override. That means a supertype has to declare getPeer, and I still need to check which one does. AccessFragment already calls getPeer() while registering its handlers.

The injection paths move to the current helpers. Checks.validateFragment becomes EventDispatcher.bindListeners, which other fragments now call before adding listeners. The resume check becomes Availability.check, registerBoyFeatureTen becomes registerFeatureTen, and the ComponentRegistry2 calls become register and markResumed. The hostReady gate becomes the field c, whose name is unclear. I expect it to be the same flag, coming from the base hierarchy, but I need to confirm that. The existing comment in k() still says the fragment is tracked and then unregistered. It should be reread once the calls become register and markResumed.

The edge cases are all about the split. Exactly one of ac() and k() should inject, chosen by c, and peersInjected must stop a second run for the same view. getPeer() must still throw outside the window from f() to i(), because a() relies on it. Other subclasses of BaseFragment2, and any callers of peer2() or createPeerLogger, probably need the same renames.

Tests should pin down four things. With c false, injection happens in ac() and not again in k(). With c true, it is deferred to k(), and k() also calls markResumed. Repeated callbacks do not inject twice. getEntryPoint() returns a component without throwing and builds the manager only once.